On the Design 1 sign-up screen, the dynamically built text entry fields look wrong. Typed text shows in the secondary accent color instead of the normal label text color, and the fields sit too close to the screen's left and right edges. They should match the rest of the form's text styling and be inset further horizontally.

In SignUpActivityDesign1 the code that builds each entry field's EditText sets the hint to low_contrast_color and the input text to R.color.secondary_color. It applies register_input_field_bg_design1 as the background. The layout params, rel_btn, get leftRightSpace on all four sides. The colored input text and the narrow side margins make these fields stand out from the rest of the screen. The fix is two values. The text color becomes R.color.label_text_color, which I take to be the form's regular text color. The left and right margins become leftRightSpace * 3, while top and bottom stay at leftRightSpace.

I am keeping the spacing in terms of leftRightSpace rather than adding a new dimension. That way the margins still scale with whatever the spacing is based on. The padding, text size, min height and the max-length filter logic all stay as they are. A non-positive max length still falls back to 50 characters.

This code probably runs for every dynamic entry field, so it is worth checking that tripling the margins does not squeeze fields too much on narrow screens. The check should confirm that the input text uses label_text_color and that the horizontal margins are three times the vertical ones.